On the Help screen, tapping the contact email crashes the app on devices that have no mail app installed. Tapping it should do nothing harmful when nothing can handle the link. Separately, leaving the screen while help info is still loading should not leave the loading indicator behind.

In onHelpInfoReceivedEvent, the contact branch builds a mailto Intent from event.getContactData() with an empty subject and body, then calls startActivity directly. On a device where nothing handles mailto links, startActivity throws ActivityNotFoundException, and that crashes the activity. I'll wrap the call and catch that exception so the tap simply does nothing. I'm choosing the catch over a resolveActivity check up front because newer Android package-visibility rules can make that check report no handler when one exists. Showing a toast or chooser would be nicer, but the goal here is just to stop the crash.

There is a second problem. The loading indicator is dismissed only when the help info event arrives. If the user leaves the screen first, the indicator can stay attached to a destroyed activity and probably leak its window. So I'll override onDestroy to call hideLoadingIndicator before super.onDestroy. I still need to check in BaseActivity that hideLoadingIndicator is safe to call when no indicator is showing. A test should tap the email on a device with no mail handler and confirm there is no crash, and should destroy the activity mid-load and confirm the indicator is gone with no leaked-window error.